The enum for the kind of a planned or logged rule-run file operation has an unclear name, EntryKind2. It reads like a leftover duplicate and hides what the type means. It should be renamed to say what it describes, and every use across the project should follow.

In this file, RunEntryList prints each RunEntry as the source file name, an arrow, and then a target. For DELETE and TAG entries it prints the lowercased kind name in place of the target, and it compares entry.kind against EntryKind2 to decide. The same enum is used in PlannedOp, RunEntry, the rule planner, the preview helpers and the preview color logic. The name EntryKind2 is unclear. The type's own doc says it covers planned or logged file operations, so OpKind fits both uses. A name tied to log entries would suit only one of them.

This is a pure rename, so I change only the type references here and keep the display logic as it is. The enum constants stay the same. RunEntry.fromJson uses valueOf on the stored kind string, so logs already saved should still parse after the rename. A test should load a saved run entry and check that its kind comes back unchanged. Any remaining EntryKind2 references in files I don't touch still need a search, or the build will fail.